The trivia parser and screens expect readable names on a question's settings: selection type, scoring logic, score value, score type, max options and the message shown when options run out. The settings class only has layout-style fields, so that code cannot read or fill these values.

Today the settings object held by each trivia question has only generic fields: left, top, right, bottom, weight and unit, plus their plain getters and setters such as setUnit. The parser and the screens that use it are being reworked to speak in trivia terms. The trivia item, the option, the grade and the question classes are all gaining names in that vocabulary. The settings class needs the same treatment, or those callers have nothing to call.

I am not adding new fields. I map each trivia meaning onto an existing one: type to left, scoring logic to top, score value to right, score type to bottom, max options to weight, and the options-exhausted message to unit. That way the serialized shape stays as it is, and the existing getters still return the same data. I add getters only for type, score value and scoring logic, since those appear to be the ones the screens read. Score type, max options and the exhausted message get setters only. A comment records the mapping, because the pairings are not obvious from the field names. A test should set each value through its trivia name and check that it reads back, both through the new getter where there is one and through the matching existing field getter.